The detail screen's table setup calls config methods named only a, b, c and d. Nobody can tell which flag or padding each call sets. Every screen that builds a table should use the table config's descriptive setters, so the code is readable and safe to maintain, while the tables look exactly as they do now.

Right now the table config is set with a(cellStyle), b(false), c(false), d(false), a(30) and c(30). The names say nothing, and they are overloaded: a takes either the cell background format or a number, and c takes either a boolean or a number. A reader has to know the library's internals to see that these hide the row and column sequence flags, the table title flag, and two vertical paddings. I want each call to use the config's named setter: setContentCellBackgroundFormat, setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding.

The risk is mapping an overload to the wrong setter, so I have to keep each argument exactly as it is. In this screen that means no sequences, no title, and 30 for both paddings. Other table screens follow the same pattern. Some pass true for the title or use 40, and each needs its own values kept. A check should confirm that the rendered table is unchanged.